Glide image loading in the join-collab screen, and in several other screens and adapters, is written with unclear single-letter method calls such as `.a(...)`. The avatar and cover loads should read as the standard Glide builder chain, so anyone can see what is a placeholder and what is the target view.

Right now the avatar load in JoinCollabsActivity starts with `load` and `bitmapTransform` and a CropCircleTransformation. It then calls `.a(R.drawable.default_avatar_round)` and `.a(avatarView)`. The cover load calls `.a(R.drawable.bitmap_square)` and `.a(coverView)`. The same name `a` covers two different jobs depending on the argument type: given a drawable id it acts as the placeholder, and given a view it acts as the target. That overloading hides intent, and it is hard to check against Glide's documented API. I'll map each call to its real meaning: `placeholder` for the drawable id and `into` for the view. The `load` fallbacks, which use the default drawables when the avatar or cover is null, stay as they are, so behaviour should not change.

This is not just one file. InstationShare, ShareSelectActivity, the user and work adapters, CollabInfoView and InviteFriendsActivity all use the same pattern. There, `.a` can also mean `load` or `bitmapTransform`, and `.b` means `error`. Other call sites probably need a look too. A check should confirm three things: the placeholder shows while loading, the final image lands in the right view, and avatars are still cropped to a circle.